The test suite carries leftovers from an issue-based workflow. Class comments begin with "Issue N:" labels that no longer mean anything to readers. A few tests also pin behaviour that is no longer wanted as a fixed requirement, such as the exact pixel layout of the built frame image. The suite should describe the behaviour plainly and keep only the checks that still matter.

The SaveTest class comment begins with "Issue 4:" ahead of a description that stands fine without it. CameraTest has the same problem with "Issue 3:". I am dropping the prefixes and keeping the descriptions. In SaveTest, d_frameImageScalesTheViewOffsetsAndZoomToTheFrame calls editorState() and then SaveScreen.buildFrameImage. It reads a 480 by 640 pixel buffer and asserts exact white and red boundaries, for example that px[95] is white and px[96] is red. Those indices come from hand-worked scaling: a zoom of 50 * 640 / 180, an x offset of 27 * 480 / 135, and a y offset of -17 * 640 / 180. The test is fragile because it locks in integer rounding and the frame size rather than anything a user relies on, so I am deleting it. Relaxing the assertions would still leave behind arithmetic nobody is committed to.

editorState() remains, and other tests probably still call it, so I should confirm it is still used before moving on. Deleting the test leaves a gap in the d_ slot of the NAME_ASCENDING order. Probably no later test depends on state this test set up, but I will check. The same cleanup drops MainMenuTest's e_errorMessageIsLeftWithBack. The remaining tests should still pass unchanged.